The static inject methods on the nearby-zones sheet injector have generic names, injectViewModel and injectHost, that don't say which field of the fragment they write. The wanted outcome is names that match the target fields, consistent with the other injectors, so readers and callers can tell what each method sets.

Today injectViewModel stores the NearbyZonesViewModel in the fragment's findParkingViewModel field. injectHost stores the AppNavigator in the field named viewModelFactory. injectMembers calls both with values from the two providers. The names come from the role or type rather than from the field being written. That is worst for injectHost, because nothing about "host" hints that viewModelFactory is what changes. I'll follow the same rule the sibling injectors are adopting: name each method inject plus the field name. So they become injectFindParkingViewModel and injectViewModelFactory. Naming by the injected type, for example navigator, would hide which field is overwritten, and it would break the field-based pattern used across the other injectors.

It is unclear why an AppNavigator is assigned to a field called viewModelFactory. The field's declared type probably deserves a separate look, but I'm only changing names here. Bodies, parameters and call order stay as they are. Any other callers or tests that reference the old static names probably need updating too. A test should check that each renamed method writes its named field, and that injectMembers fills both fields from the providers.